The temperature result screen in the clean module can't be reached by router path. Only code that references the activity class directly can start it. Other modules and the other clean screens need to open it through the shared route table in the export package, without depending on the module itself.

Today TemperatureResultActivity is an ordinary activity extending BaseActivity with a presenter and a view. Nothing registers it with ARouter. A caller in another module probably can't start it without a compile-time reference to the class, and that defeats the point of the export module. The export package already has CleanRouterTable, which I expect to hold path constants for these screens. The fix is to annotate the activity with ARouter's @Route and point it at the temperature-result constant, importing both the annotation and the table.

I'm keeping the path in CleanRouterTable instead of inlining a string literal. That way callers and the target share one definition. The same treatment is going onto the sibling screens: temperature, snow, finish, virus, virus result, speed-up, network speed and clean trash. I'm not changing any behaviour inside the activity. Callers that currently use explicit intents still need a look. Whatever reads extras here has to get them from the ARouter postcard the same way it does from an intent. A test should navigate by ROUTER_PATH_TEMPERATURE_RESULT and check that this activity opens.